The TCP gateway loses packets and misbehaves around client connections. When a packet reaches the server in more than one TCP segment, the client thread only gets part of it and drops it, so messages go missing under normal network conditions. A client that drops out is removed but its thread is not cleanly stopped. Disconnect handling in sendPacket can skip clients or run past the list because clients remove themselves while it loops. The keep-alive discovery can leave a multicast socket open after an error. Connection requests should connect back to the host that actually sent them, not to whatever address the request names.

The client thread reads a two-byte length and then calls io.read(packetdata, 0, size), accepting the packet only if the returned count equals size. A single read on a socket stream returns whatever has arrived so far, so a packet split across segments comes back short, fails the read == size check, and is silently dropped. The stream then sits in the middle of a packet, and later length prefixes are read from packet bytes. Switching to readNBytes blocks until size bytes arrive or the stream ends, so the existing equality check still fits: it now fails only on a real end of stream. I prefer this to a hand-written loop because the library call means exactly what is intended here.

When the read loop ends, the thread sends its disconnect notice upward and removes itself from ioClients but does nothing more. I call stop() there as well so a client whose peer went away is shut down the same way as one ended on request. I still need to check what stop() does if it runs twice or after the socket has already closed, since a DISCONNECT from sendPacket may stop a thread that then reaches this point too.

That exit path matters for sendPacket. It saves cnt = ioClients.size() and indexes into ioClients while ct.stop() runs on each client, and clients remove themselves from the same Vector. Indices shift, so clients get skipped, and get(i) can go past the end. The write loop below has the same exposure when a client drops out during sending. Taking a clone of the Vector at the start and iterating over that copy in all three loops gives a stable view. Locking ioClients for the whole send is the other option, but it would hold the lock across blocking writes and stop() calls, which looks worse than acting on a snapshot.

In the multicast listener, a TCP_CONNECT_REQUEST makes the server open a connection to the ADDRESS and PORT carried in the packet. I want it to connect back only to the host the datagram came from, so I use dpInput.getAddress() and keep PORT from the packet. The log line then shows the real sender address. ADDRESS is no longer read; I should check whether clients still need to send it, though leaving it in does no harm.

The keep-alive thread declares its MulticastSocket inside the try, so if joinGroup, the send, or the receive wait throws, close() is never reached and a socket leaks every second while no clients are connected. Declaring dsInput before the try and closing it in the catch when it is not null fixes that. The normal path already leaves the group and closes it.

The test should pin the split read. It starts a listening server on a free port, opens a plain socket with TCP_NODELAY, writes the length prefix and the first 50 bytes of a CHAT packet, flushes, waits, then writes the rest, and does this twice on the same connection. It then waits for two CHAT packets to reach an input listener. Two rounds prove that the first packet came through whole and that the stream stayed aligned for the next length prefix. The one-byte length only holds if the packet is under 256 bytes, which a short text should be.